The control picker dialogs reach their layout views through single-letter binding fields such as p, q, r, s, t. You can't tell which view is the picker, the title or the unit. Readers should see names that say what each view is, with no change in behaviour.

In ControlPercentPickerDialog.onLayoutReady, the code attaches a CheckedChangeListener to binding field p. It clears the text of q, clamps percent to the range 1 to 100, and passes the result to p.setValue. Nothing in the binding names says that p is the number picker and q is the title label. The same opaque letters show up in the sibling dialogs, and there they don't even mean the same thing: r is a picker in the macro step dialog, a unit label in the single-wheel dialog, and the duration picker in the time/speed dialog. That makes the ordering comments, listener before or after setValue, hard to check.

I'm renaming the binding fields by role, with p becoming picker and q becoming title, rather than adding comments next to each letter. Comments would drift, while names travel with every use. The layout's view ids and the generated binding have to change in step, and so do the other dialogs that share this layout style. Behaviour must stay the same, so the clamping and the listener-before-setValue order stay as they are. A test should confirm that a stored 150 shows 100, that 0 shows 1, and that the listener still receives the callback from the initial setValue.